On the add-fuel form, the save action accepts any non-empty text in the distance, cost and quantity fields. Input such as a lone "." then fails to parse and crashes the app. Saving should go ahead only when these numeric fields hold real numbers; otherwise it should fall back to the usual "fill in valid data" message.

Today isFormValid in AddFuelFragment checks the date, distance, cost and quantity boxes only for non-empty text, and it also checks that the car and fuel-type adapters have loaded. The save handler then calls Double.valueOf on distanceBox right away. The old comment already admits that a lone "." would still throw. So a non-empty check is not the guard this code needs. What matters is whether the text parses. I want one shared predicate, Utils.isNumber, that accepts the editable text directly. I will use it in place of the length checks here and in the other forms and text watchers, so the rule for "parses as a number" lives in one spot and the callers stay simple. Special-casing "." is what the watchers do now, and it misses inputs like "1.2.".

I am also adding costPerUnitBox to the checks, because it feeds the computed fields. The date keeps its plain empty check, since it is not parsed as a number here. A test should cover empty text, ".", "1.2." and a valid decimal in each numeric box. Only the valid case should get past isFormValid to the distance-range check.